The key list widget in the keybinding screen hard-codes sizes that are really derived from other values. Text in group headers and key rows is centred using a fixed font height of 9 rather than the text renderer's actual line height. Mouse-wheel scrolling moves a fixed 26 pixels rather than one row plus the gap. If fonts or row dimensions change, text sits off-centre and scrolling drifts out of step with the rows. The layout should follow the real values.

Right now the group header and the key row each compute textY as rowY plus (height − 9) / 2. There is a comment saying 9 is the font line height, but the text renderer `tr` is already in hand and exposes that height as `field_2000`. The name is unclear, but it is the line height used when drawing with `tr`. Using it means the vertical centring stays correct with whatever font is active, and the comments become unnecessary. `mouseScrolled` subtracts amount × 26, and its comment explains 26 as a key row (24) plus ROW_GAP (2). I'll write ROW_H + ROW_GAP instead, so a scroll notch tracks the row layout if either constant changes.

I'm deliberately not adding new constants for these values. Using the existing ROW_H, ROW_GAP and the renderer's height removes the duplication at its source. With the default font, centring gives the same result as before. The (int) cast on the scroll amount and the clampScroll call stay as they are. A test should check that one scroll notch moves `scroll` by exactly ROW_H + ROW_GAP. It should also check that textY, for both GROUP_H and ROW_H, centres the renderer's line height within the row.